The search screen has the addresses of the suggestion service and the JSON search service written directly into its request code. That means tests and trial runs cannot send those requests to another server. Both addresses should be settable in one shared place, so nobody has to edit the search code to point the app elsewhere.

In SearchActivity the suggestion request sets `url` to a fixed suggestion address and appends `response`, the typed prefix. It then hands that to a JsonArrayRequest. The search request builds a JsonObjectRequest from a fixed search address plus `s`, which is the query form-encoded with URLEncoder, so "big cat" becomes "big+cat". Both hosts are string literals inside the request code, so the only way to redirect them is to edit the activity. I'm putting them in `Constants` as `suggestUrl` and `searchUrl`, next to `siteUrl` and the network check. They are public static non-final fields, not final constants, so a test can assign them before the request is built. Their default values keep today's addresses, so a normal run behaves as before.

Both call sites still only concatenate. Each stored value has to keep its trailing piece: the `q=` parameter for suggestions and the path slash for search. Otherwise the appended text lands in the wrong place. The encoding of `s` and the listeners stay as they are. A test should set both fields to a local server and check that the requests arrive with the prefix and the encoded query appended.